The screen walk test visits each home tab and checks its layout. On the order tab it never opens the order filter, so the filter dialog and its payment-type list go unchecked. The touch helper is also too trusting. It does not confirm that the control is actually visible. It can fail with a confusing error when the hit-test finds nothing. It also misses the case where a dialog covers the activity and would swallow a touch meant for a view underneath. The walk should check the filter screens and catch these touch problems, because real users would run into them.

The walk loops over the tab ids, touches each one, settles, and records a screen check for it. Nothing goes deeper than the tab itself. For the order tab I want to continue: touch `order_filter`, check the screen, and find the dialog that opens. Then touch the pay filter, check that screen, pick the first row of `order_filter_pay_listv`, and confirm with `order_filter_btn_ok`. That leaves the tab in a usable state for the next iteration. The dialog has its own window, so its views have to be found on the dialog and not on `home`. I look it up through `ShadowDialog.getShownDialogs()`, keeping the one that is showing and contains the pay filter view. If none matches, the helper throws an assertion naming the id, so the failure says clearly what is missing.

The current touch helper computes the centre and hit-tests the root. It then asserts `related(hit, v)` without checking for null, and it never checks `isShown()`. A hidden view would only fail later, with a misleading "reaches" message. I add an explicit shown assertion and a null guard. The bigger gap is overlap. The hit-test only walks `v.getRootView()`, so a dialog window sitting on top of the activity is invisible to it. The test would happily send events to a view the user cannot actually reach. I add a check that fails when all of these hold: a shown dialog's decor view differs from the root, the root is the activity's own decor view, and the touch point falls inside the dialog's rect. Touches inside the dialog itself stay allowed, because there the root is the dialog's decor view.

The overlap check depends on `activity(...)` unwrapping the context and on `rect(...)` giving screen coordinates comparable to `centre`. Both still need a look. Choosing the first list child assumes the pay list has at least one row after settling.